The J59 test for replacing a video's sound with a voice recorded over it stops too early. It checks that kept clips are counted, that a clip under a second is dropped, and that the audio editor opens on a joined file. It never checks the joined sound, what happens after the editor returns, the review step, or that submitting replaces the original video. Please extend the test to cover the whole journey: clips joined in order, edited, muxed with the video, reviewed, and submitted over the original, with the temporary sound files cleaned up.

Today the test writes a tiny fake video, registers a 6000 ms duration for it with ShadowMediaPlayer, opens OverlayOrReplaceVideo in "Replace" mode, and records three times. The middle recording's clip reports 400 ms, so it is dropped with the short-audio toast. After FinishButtonDialog it waits for the editor launch. It asserts request code 1, the OpenAudioForEditingActivity target, a videoDuration extra of 6, and that the data file exists. The file merely existing says nothing about whether the clips were joined correctly, and nothing after the editor is covered.

To follow the flow further, the joining and muxing code needs readable media. I plan to register tracks with ShadowMediaExtractor. The video gets a "video/avc" track whose sample data is the same eight header bytes. Each recorded clip gets a "audio/raw" track carrying a small distinct payload. I am giving record a varargs voice parameter so each call states its own bytes: 10,0 for the first clip, 99,0 for the dropped one, 20,0 for the last. A small addTrack helper sets KEY_DURATION to 6_000_000 microseconds on each format so every source looks six seconds long. Distinct bytes let me check order and exclusion in a single assertion. The joined file should read exactly 10,0,20,0. That replaces the weaker exists check, and the 99 must not appear.

Next I drive the editor for real. I build OpenAudioForEditingActivity with the launch intent and click btnSave. Its output path comes from getMusicPath(joined), and that file also needs an extractor track, whatever bytes it holds. I feed its result code back to the screen with receiveResult. The screen then shows a loading dialog while it works. I wait until the latest dialog is no longer that loader, and then press the negative button of the AlertDialog that follows, which is Review. Driving the real activities rather than faking a result intent is deliberate. The point is to pin the hand-offs between the screens, including the extras each one expects.

The review should start VideoPlayerActivityPLUS with a replacePath extra. I assert it is the original path with ".mp4" replaced by "_replaceAudioVideo.mp4". That player needs its own MediaInfo registered before setup. Clicking btn_submit should finish it and overwrite the original file. The result should begin with the video's eight bytes and continue with only the voice bytes. That is how I check the original sound is gone, not mixed in. Afterwards the mixed file must not exist, and FileStorage.SOUND_DIR must be gone with the clips, joined and edited sound.

Some of these expectations rest on production behaviour I still need to confirm. One is that muxing under Robolectric writes the extractor samples back-to-back. Another is that the editor's save passes the sound through unchanged. A third is that the negative button really is Review and that submit deletes the sound directory. If any of these differs, the assertion should follow the intended behaviour rather than be loosened. The helper TestSession.waitFor and HomeTile.started/startedForResult are already used this way. I am importing them instead of writing fully qualified names.

Edge cases to keep: the sub-second clip is still dropped and reported by toast, and clip count stays at 1 then 2. The dialog wait compares against the captured loader, so a stale dialog cannot satisfy it. Imports grow to cover Dialog, DialogInterface, MediaFormat, Arrays, ShadowDialog, ShadowMediaExtractor, AlertDialog, assertArrayEquals and assertFalse. The test name changes to say the voice replaces the video's sound after review, and the class comment now describes the review and submit steps.